Order screens set their detail texts (frame number, order number, total amount, dealer and configuration fields) through several different binding adapters. Each adapter formats the text its own way, so the same kind of detail looks different from one screen to the next. The order screens should display these detail texts in one consistent way.

In this checkout binding, the block guarded by dirtyFlags & 0x184 writes carFrameNumberText, the order number and the grand-amount text into the three items through ClickableItemBindingAdapter.setContent. Other order bindings do the same job with different adapters. Order details uses OrderClickableItemBindingAdapter, the detail layout uses OrderItemBindingAdapter.setItemValue, the config, dealer and licensing layouts use TextBindingAdapters.setText, and the info layout uses BindingAdapters.bindText. Any difference in how these handle null or blank values probably explains the inconsistency. I'm routing all of them through one shared order adapter, OrderBindingAdapters.setDescriptionDetailText, so the empty-value and formatting behaviour is defined in one place. Patching each of the old adapters separately would let them drift apart again.

The dirty-flag masks and which values feed which views stay exactly as they are; only the call target changes. The generated bindings follow the layout attributes, so the order layout XML files need the new attribute too. The adapter has to accept whatever view type these items are. A test should pin down the displayed text for a normal value, for null and for an empty string on at least one item from each screen.